The exit-confirmation dialog in `exitHandle` is built through a local variable misspelled as `builer`. The typo makes the code harder to read and search, and it looks careless to anyone maintaining this handler. The variable should be spelled correctly, and the dialog's text, buttons and exit behaviour must stay exactly as they are.

Inside the `exitSDK` callback, `exitHandle` creates an `AlertDialog.Builder` on `appinstance` and holds it in a local named `builer`. It sets the title, the message and cancelability, and adds a positive button whose handler is empty, so the click only dismisses the dialog. It also adds a neutral button that calls `appinstance.finish()` and ends with `System.exit(0)`, and then it shows the dialog. The only problem is the misspelled name. Nothing about the behaviour is wrong.

I'm renaming the local to `builder` everywhere it is used in the lambda. It is a local variable, so nothing outside this method can refer to it, and the rename can't break other code. I'm leaving the string literals alone, including the `\u2f00` escapes, along with the button labels and listeners, so the dialog looks and behaves the same. There is no logic to test here. Compiling is enough to confirm that every use was renamed. If a quick manual check is wanted, triggering exit should still show the same dialog, with the neutral button closing the app.